The share-sheet test (J29) promises to check that the mine tab's share sheet hands its link to WeChat, Weibo, QQ and Qzone, or says the app is missing. Today it only checks the three WeChat targets. It also picks buttons by fixed view id, assuming the built-in order, but the sheet reorders channels by use, so those picks can hit the wrong channel. I want the test to pick channels by their visible label and to cover Weibo, QQ, Qzone and the "no app installed" messages, so a broken share path fails a test instead of reaching users.

Right now `openSheet` clicks `shareLayout` on the mine fragment, idles the looper and returns the latest dialog. The WeChat test then clicks `R.id.share_dialog_wechat`, `R.id.share_dialog_qq` and `R.id.share_dialog_favorite`. A comment explains that, with the built-in order, the second button shows 朋友圈 and the fifth shows 收藏. So the test depends on where each channel happens to sit, not on the channel itself. The class comment also claims coverage of Weibo, QQ, Qzone and the missing-app message, and none of that is exercised.

The sheet orders channels by use, so once a test shares through several channels, a fixed id no longer names a fixed channel. I'll replace `openSheet` with a helper that takes a label. It opens the sheet, walks the six button fields (`wechatButton`, `qqButton`, `momentsButton`, `weiboButton`, `favoriteButton`, `qzoneButton`), clicks the first one that is shown and whose text matches, and returns the sheet. If no button matches, it throws an AssertionError naming the label, so a missing channel fails clearly rather than clicking something else. The WeChat test keeps its per-scene assertions and just asks for 微信, 朋友圈 and 收藏 in turn.

Weibo is the awkward part. Its SDK performs a device sign-in through `WeiboSsoSdk`, which loads a native library built for Android devices and won't run on the test JVM. I'll add a Robolectric shadow for that class by name. It empties the static initializer and the constructor, and makes `visitorLogin` immediately call the listener with a fresh `VisitorLoginInfo`. The shadow is applied only to the test that needs it, via `@Config`. The SDK probably decides Weibo is installed by resolving a service for the `com.sina.weibo.action.sdkidentity` action, so I'll register a `com.sina.weibo` service with that filter and the default category. I still need to check that this is enough to satisfy its check.

After tapping 微博, I build `WBShareActivity` from the intent the main activity started. Its hand-off to Weibo may be asynchronous, so I'll await a started activity before reading it. Then I read the intent's extras into a `WeiboMultiMessage` and assert that its text equals the sheet's `shareText` and that the webpage object's `actionUrl` equals `shareUrl`.

For QQ, I install `com.tencent.mobileqq` and loop over QQ and QQ空间, building `QQShareActivity` or `QQZoneShareActivity` to match. For each, I await the outgoing request and assert that it targets the QQ package and carries `targetUrl`, `title` and `summary` matching the sheet. Then I feed RESULT_OK back and assert that the screen is finishing.

The missing-app case gets its own test. With nothing installed, I reset `ShadowDialog` and tap share. No dialog should appear, and the window should show "您没有安装任何分享应用哦~". A page's direct share also needs checking: I route `ccbd://directshare?model=wxsession…` through `SchemeRouter`. It should start `WXEntryActivity`, which shows "操作失败，没有安装微信客户端", finishes, and starts nothing further. To check for on-screen text, I'll add small helpers that idle the main looper and search the decor view's tree for a `TextView` with exactly that text. Each test logs in with a different phone number, so the users and the sheet's usage order don't carry over from one test to another.